The account screen reloads the user's balance each time it resumes. The request it starts is never cancelled. If the user leaves and comes back quickly, several requests can be in flight at the same time. If the screen is closed before a response arrives, the callback still runs against a destroyed activity. Only one load should ever be active, and closing the screen should stop any pending load.

`updata()` shows progress on `baseNetView` and then subscribes to `getAccountByUserId(userId)` with an `Action1` callback. The `Subscription` that `subscribe` returns is thrown away. Because `onResume` calls `updata()` every time, coming back from the recharge, withdraw or bank-card screens starts a new request without stopping the earlier one. The earlier one can then finish later and overwrite state. None of them can be stopped when the activity is destroyed, so the callback may touch views and fields of an activity that is already gone. It also keeps that activity referenced until the network call ends.

My plan is to keep the returned `Subscription` in a field. Before `updata()` subscribes again, it unsubscribes the previous one, and `onDestroy` unsubscribes it before calling `super.onDestroy()`. I prefer this to a `CompositeSubscription`, because there is only one stream here and the goal is "latest request wins", which a single field expresses directly. I'm choosing `onDestroy` over `onPause` for the teardown so that a load started in `onResume` still finishes if a dialog briefly pauses the screen. Calling `unsubscribe` on a subscription that has already completed should be a no-op in RxJava 1, so the null check is the only guard needed. Whether the progress indicator gets hidden when a request is cancelled depends on the callback body and still needs a look. A test should check that two `onResume` calls in a row leave only the second request's result applied, and that destroying the activity before a response arrives never calls the callback.